Several method names in the settings and about screens and the loop view pager do not say what the methods do, and that makes the code harder to read. The pager's touch listener callback is called "onDispatchKeyEvent" even though it receives touch events. The album check is "caninto". The theme picker is "showAddDialog". These should be renamed to match their behaviour, with no change to what the app does.

LoopViewPager passes every touch event in dispatchTouchEvent to its OnDispatchTouchEventListener before handling the event itself, but the interface method is named onDispatchKeyEvent. Anyone reading SettingFragment's listener, which sets allow on ACTION_DOWN, could think it deals with key presses. In SettingFragment, caninto() returns true only when the album video file exists, and which file it checks depends on "musicSuccess". showAddDialog() opens the theme bottom sheet, not an "add" dialog. AboutFragment has its own private showAddDialog() for its theme dialog. I am renaming these to onDispatchTouchEvent, hasAlbumVideo and showThemeDialog. Each new name describes what the method does or checks, so callers read correctly without a comment.

Because the listener method belongs to an interface, the interface declaration, the call inside LoopViewPager.dispatchTouchEvent and every implementation have to change together, or the build breaks. Other implementers of OnDispatchTouchEventListener, if there are any, still need a look. The other renames are private, so only the click handlers in each fragment change. AlbumCollectActivity's class comment refers to SettingFragment.caninto, so it should name the new method. While I am at it, NotifyUtil's static field LoadAnyLayer becomes loadingLayer, following Java field naming. No behaviour changes. The only useful checks are that the project compiles, that pager taps still open links and that the theme and album entries still work.